The server API base URL stored in MMKV is currently read through a getter-style function, getServerApiUrl(). Callers such as MyApplication's EasyHttp setup should read it as a plain Kotlin property instead, matching idiomatic Kotlin and the base module's revised API.

Right now MyApplication imports getServerApiUrl from com.welvalor.base.mmkv and calls it when passing the base URL to EasyHttpConfigUtils.init, together with the debug flag false and the OkHttpClient that has the log interceptor. The base module's mmkv accessor is moving to a property named serverApiUrl, probably a top-level val or var with a custom getter backed by MMKV. After that move the old function name no longer resolves, so this call site has to follow. Keeping a deprecated function alongside the property would add a second entry point for the same value, so I'll just switch to the property.

The change here is only the import and reading serverApiUrl in place of the call. The value should stay the same, assuming the getter still reads MMKV each time it is accessed and not once at load. Other users of getServerApiUrl in the project still need a look and may need the same update. A test should check that EasyHttp is initialised with the stored URL.